Some callers of ListContent read the items in call form, `getData()`, and report in-place changes with `updated(range)`. From Kotlin neither compiles today. `data` is only a property, and only `reload(range)` exists. Both forms should work and behave exactly like the existing `data` and `reload`.

ListContent exposes its items through the `data` property. Its setter already carries `@JvmName("assignData")` and forwards to `setData`. Its getter compiles to the default JVM method `getData()`, which Kotlin code cannot call in that form. A plain `fun getData(): List<Any> = items` would clash with that getter's JVM signature. So I'll rename the getter with `@JvmName("data")` and let the explicit function own `getData()`. Java callers that used `getData()` still get the same list. I still need to check whether any Java or data-binding code relies on the getter's generated name resolving somewhere else.

`updated(range)` just delegates to `reload(range)`, so it sends `listener?.onChanged(range)`, and nothing happens while no listener is set. An alias is better than a second copy of the notification, because it keeps one place that talks to the listener. A test should check two things. First, `getData()` returns the same list as `data` after `setData`. Second, `updated` fires `onChanged` with exactly the range it was given, the same as `reload`.